When the Tips app sends the input-method experience broadcast and the sender's default input method does not match the current one, the receiver only checks whether the input method settings screen exists and never opens it. The user should be taken to the input method settings screen so they can switch keyboards.

Right now `openInputMethodSettings` builds an intent for "android.settings.INPUT_METHOD_SETTINGS" and returns whatever `IntentUtils.canHandleIntent` reports. It never starts anything. So in `onReceive`, when the "defaultMethod" extra differs from `getDefaultInputMethod(context)`, that branch does nothing the user can see. The comment there even says it just runs a check.

I'm keeping the resolvability check as a guard and returning false when nothing can handle the intent, so callers still get the same meaning for false. When the intent does resolve, I start it and return true. Since this runs from a BroadcastReceiver, the context is not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` will probably throw. I'm adding the flag after the check so the check behaves as it does today. I'll also update the comment in `onReceive` to say the settings are opened. A test should confirm that on a mismatch, with a resolvable intent, an activity is started with the new-task flag. It should also confirm that false is returned and nothing is started when the intent can't be resolved.